When the sign-in error toast enters a spam block, the screen has no way to learn that the block has begun. It only hears when the countdown ends. Screens need a start signal so they can disable inputs for the whole block.

Today `MobileErrorToast` takes `showError`, `errorState`, `hideToast` and an optional `onSpamFinished`. Inside a `LaunchedEffect` keyed on `errorState`, when `isSpamBlocked` is set, it counts `secondsLeft` down once per second and then reports the end. Callers such as the email/username screen take an `isSpamDisabledInputs` flag, so they need to know when blocking starts as well as when it ends. The toast is the place that already knows this moment. I'll add an `onSpamStart` callback, defaulting to a no-op, and call it at the top of the spam branch of that same effect. That way it fires once per new `errorState` and just before the countdown begins.

I'm also moving `hideToast` to be the last parameter so callers can pass it as a trailing lambda. Positional call sites probably need a look. Because the effect is keyed on `errorState`, a fresh spam error fires start again, and a recomposition with the same error does not. A test should pin that start runs before finish, and that neither runs when the error is not spam-blocked.